The news channel manager screen no longer builds against the current easyuse library. The screen utilities, the status bar helper, the confirm dialog, the title bar listener and the holder3 adapter methods it uses have all been renamed. It also never asks its presenter for channels, so the three grids open empty. I want the screen to compile and to show the selected, recommended and video channels as soon as it opens. Drag reordering, edit-mode delete, tap-to-add and the save prompt on back should keep working, because this is where users arrange their news tabs.

NewsManagerActivity still calls the old easyuse API: DisplayUtils for screen width and dp conversion, StatusBarUtils.fitStatusBar, mTitleView.setTitle, setOnTitleClickListener with OnTitleClickListener, and ConfirmDialog with its OnChoiceListener and Choice enum. Its ItemTypeAdapter overrides getItemLayoutId and onBindView and calls holder.getView. It mutates adapters through removeAt and addItem. The library now exposes these as ScreenUtils, WindowUtils, setCenterText, setListener with DefaultTitleClickListener, NormalDialog with ResultListener and DialogResult, getLayoutId, convertItem, findView, removeData and addData. NewsIndexFragment is being moved to the same names, so I follow the names it uses.

The empty grids have a separate cause. The activity never overrides initData, so nothing ever calls the presenter's loadData. The presenter's loadData reads the "news_channels" config, splits out the saved selection, and pushes three lists to the view. I add an initData override that calls getPresenter().loadData(false). I pass false on purpose: the presenter's own doc says loadData never calls hideLoading, so passing true would leave a loading indicator up for good. Reading config and shared preferences is quick, so showing nothing while it runs costs little.

The drag handler needs more than a rename. onItemMove currently does adapter.get, adapter.remove and adapter.add on the adapter object. I move that work onto the backing list, called data, which is probably the list the new base adapter exposes. The method keeps its remove-then-insert order and its single moved notification, so moving 0 to 2 still turns A,B,C into B,C,A. The grid still animates instead of redrawing, which is why I don't fall back to notifyDataSetChanged here. DragTouchCallback hands every move to any adapter that is an ItemMoveListener and returns true, so this method must keep the list and the views in step on its own.

In the click handler, removeAt(position) becomes removeData(position, item). I pass both because that is the new signature. The branch that sends a removed channel back by type is unchanged: type 1 goes to videosAdapter, anything else to recommendAdapter. On the add path, recommendAdapter.removeItem and videosAdapter.removeItem are both still called. That relies on removeItem tolerating an item the grid doesn't hold, which is worth a quick look in the new base class. The save dialog keeps the same meaning: YES calls saveChannels(true), and any other result finishes without saving. onBackClick keeps its modified check in the title listener, which is now a DefaultTitleClickListener.

itemWidth keeps its formula, a quarter of (screen width minus 50dp), now from ScreenUtils, and findView(R.id.tv_name) still gets its layout width forced to it. I also need to make sure the other renamed pieces the activity uses, such as setLoadMoreEnabled and whatever DraggableAdapter extends, still exist under those names. The view interface must provide setSelectedList, setRecommendList, setVideosList and getSelectedList, because the presenter calls them.

Tests should cover the following. Opening the screen with no saved selection fills the selected grid with every non-video channel and the videos grid with the type 1 channels. A move from 0 to 2 yields B,C,A. Deleting a selected type 1 channel in edit mode lands it in the videos grid. Tapping an unselected tile moves it into the selected grid. Choosing save in the back dialog stores the order and finishes, and choosing cancel finishes without storing.